The method-body editor's listeners are typed against a generic action context and do not match the frame they actually serve. The traits branch of mode dispatch also calls a trait setter that does not match the model's replace operation. Make the listeners compile and behave against the real method-body frame, so replacing a trait works again.

ModeDispatchListener holds its frame as an ActionContext. Its actionPerformed reads bodyInfo, typeCombo, nameCombo, traitsRadio, constantCombo and namespaceCombo from that frame, then calls loadFromModel. The sibling listeners in this package (ShowPreviewListener, AddItemListener2, ItemSelectionListener, ApplyPanelListener and others) are all being retyped to MethodBodyFrame, and TraitEditorFrame now takes a MethodBodyFrame as well. So this listener has to take the same type, or its construction site will probably stop matching. I am changing both the field and the constructor parameter, not adding a cast, because that keeps it in line with the other listeners.

When traitsRadio is selected, the code calls bodyInfo.setTrait. ReplaceListener already uses replaceTrait on its instance with an index and a TraitInfo. I am switching this call to replaceTrait with the same two arguments: the constantCombo index and the TraitInfo cast of the namespaceCombo selection. I still need to check that bodyInfo's type really has replaceTrait with that signature, and what it does when the index is -1, meaning no row is selected. A test should confirm that with the traits radio on, the trait at the selected index is replaced and the frame reloads.